The topic KTV list and the topic play-sing list identify their rows (artist, count, card) with bare numbers 1, 2 and 3. These numbers are spread across the adapters and pagers. Their meaning has to be guessed from comments, and one side can drift from the other unnoticed. The row types should be referenced by clear names, with behaviour unchanged.

Right now TopicKtvAdapter compares getItemViewType(0) against 2 inside getRealCardPos. In onCreateViewHolder it branches on 2 for TopicArtistViewHolder, 1 for TopicKtvViewHolder and 3 for TopicCountViewHolder. Any other type gets an empty View. TopicKtvPager builds its TopicKtvWrapper instances with those same literals. The play-sing adapter and pager repeat the pattern with TopicPlaySingWrapper. Nothing ties the producer's 2 to the consumer's 2 except a comment. So I want named constants on each wrapper class, TYPE_ARTIST, TYPE_KTV_CARD and TYPE_COUNT for KTV, with matching names for play-sing. The wrapper owns the type value, so keeping the constants there makes more sense than placing them in the adapter, and it lets the pager and adapter share one definition.

The constants must keep exactly the values 2, 1 and 3. getRealCardPos relies on the artist type to decide whether there are two leading rows or one. The fallback empty-View branch should stay for unknown types. I also need to update both pagers in step, so that no raw literal is left. A simple test should build a pager result with and without artists and check the view types and the card position mapping.